The "history orders" entry on the personal center screen does nothing when tapped, so couriers cannot reach their past orders from there. Tapping it should open the new history order screen, like the other entries on that screen already open theirs.

MineCenterActivity builds a map from binding views to activity classes. That map covers llPersonalInfo, llScanCode, llMyScheduling, llActivity and llMoney. llHistoryOrders is not in it, so the row has no destination. The fix is one more entry that maps binding.llHistoryOrders to NewHistoryOrderActivity, with its import. I'm using the shared map, not a separate click listener, so the new row is wired the same way as its neighbours. I'm pointing it at NewHistoryOrderActivity rather than any older history screen, which probably still exists and should be checked.

MineCenterActivityTest already walks a matching map of views to expected activity classes. I'll add llHistoryOrders to it with the fully qualified NewHistoryOrderActivity class. The test should confirm that tapping that view starts exactly that activity. That would catch a wrong target as well as a missing entry.